The translate screen composable is hard to read because several locals have misleading or meaningless names. The first user's selected language is held in a value called `copied`, the coroutine scope handed to the content has a misspelled name, and the screen reads the current Android view a second time under another name. The reveal overlay is taken from a shared singleton entry named only by a number, and the sibling screens have the same kind of names. I want every name to say what it holds, with no change in behaviour, so the keyboard and reveal logic can be maintained safely.

In `TranslateScreen`, the first user's selected language is collected into a local called `copied`. The second user's language sits beside it as `userTwoLang`. The scope meant for the content is called `scppe`. The comment above it already says that this scope, and not the one driving the reveal overlay, is handed to the content. The screen also reads `LocalView.current` again into `view2`. That view is used for the initial IME check via `ViewCompat.getRootWindowInsets`, for `getWindowVisibleDisplayFrame`, and for the height comparison that decides whether the keyboard is shown. Yet `view` is already in scope and is passed to `RevealTranslateContent`. The overlay is supplied through `TranslateScreenSingletons.lambda_1`.

None of this is a functional bug. The cost is confusion. `copied` suggests clipboard state, and a second view alias makes a reader wonder whether two views are involved. I am renaming `copied` to `userOneLang` to mirror `userTwoLang`, and `scppe` to `contentScope`. I am dropping `view2` and using `view` throughout, with `viewTreeObserver` taken from `view`. Before relying on that, I still need to confirm that `view` is itself the `LocalView.current` of this composition. If it is, the listener observes the same view and the initial inset check, including its fallback to true when the root insets are null, behaves exactly as before. I am keeping the single listener instance, because the dispose path has to remove the same object it added.

The singleton entries change in step. In `TranslateScreenSingletons`, `lambda_1` becomes `revealOverlayContent` and `lambda_2` becomes `content`. In `TextTranslateScreenSingletons`, they become `revealOverlayContent`, `tabRowContent` and `content`. `TextTranslateScreen` needs its overlay reference updated the same way. I am renaming rather than inlining the values, because the singletons exist to keep lambda references stable across recompositions. While I'm at it, `state2` in `VelvaVioScreen` becomes `zoomState`, since it is a zoom state that gets reset when a new image is captured.

Since this is purely naming, the main check is that everything compiles and that no other callers still use the old singleton names. A useful test pins keyboard visibility: the flag should flip when the visible frame's bottom drops more than a quarter of the view height. The reveal overlay should still render on both translate screens.